The ActivityBannerBindingImpl binding class, and its siblings for the main, guide, web and phone-login screens, refer to the data-binding library through short, unclear names such as j_2, d_2, p, t, s, h and m. Those names do not read as the library's real API. The class is hard to follow, and it probably fails to compile or to override the right base methods. I want these classes to use the real data-binding API names so they build, hook into the binding lifecycle correctly and can be understood.

Today ActivityBannerBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 as its binding component. Its public constructor calls p(...) with slot count 3, sIncludes and sViewsWithIds to build the bindings array. The private constructor ends with t(root) and then invalidateAll, and invalidateAll finishes by calling s(). The class marks h() and m() with @Override, and those two methods clear mDirtyFlags and report whether mDirtyFlags is nonzero. By that behaviour they are clearly executeBindings and hasPendingBindings. Likewise, p is mapBindings, t is setRootTag and s is requestRebind. With @Override in place, if ViewDataBinding has no h or m, the build fails. Even if it does build, the lifecycle names stay hidden from anyone reading the class.

I rename every reference to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I could add alias types or bridge methods so the short names keep resolving. That would only hide the mismatch, so I point straight at the real API. The comment in the constructor names s(), so it has to say requestRebind() as well, or it will describe a call that no longer exists. The slot count, the casts and the mDirtyFlags logic stay exactly as they are.

The same renaming applies to the Main, Guide, Web and PhoneLogin binding classes, which share this shape. Any other generated binding code, such as the mapper or BR-related classes, probably needs a look for the same short names. A test should build the module and inflate the banner layout through DataBindingUtil. After construction, hasPendingBindings should return true, and after executePendingBindings it should return false. The root view should carry the binding tag, so that DataBindingUtil.getBinding(root) returns this instance.